Several views have a private helper named setEquipText that changes nothing. It only builds and returns an equipment's display name from its code. The name makes readers think it sets text on a widget or changes state. The same problem applies to Ability's setHoroscope and setSkill, which only return computed arrays. The names should say that these helpers return values, so the code is easier to follow.

In EquipView, setEquipText takes an equip code and reads its first eight characters. It maps each one through Global.change2710 into the name tables and returns the joined string. The callers use that string for two things: they draw it, and they choose its colour by its length (13 and so on). The method assigns nothing. The "set" prefix is misleading, and so is the comment on onDraw that names it. The same pure builder is copied as a private method in ShopView, SpecialShopView, UpgradeView and SetEquipView. Ability's setHoroscope and setSkill follow the same pattern. I'll rename each to getEquipText, getHoroscope and getSkill, and leave the bodies alone.

I could pull the duplicated helper into one shared utility. That is a bigger change, though, and these copies may differ in detail (UpgradeView's copy has an extra `blue` variable), so a rename alone keeps behaviour identical. Every call site has to change at the same time: onDraw, the dialog in EquipView, the calls in ShopView, SpecialShopView and SetEquipView, both uses in UpgradeView, and setStatus in Ability. Each method is private, so nothing outside its class can break. The rename does not change behaviour. A build check, plus a test that a known code gives the same name and colour as before, would be enough.